In the branch of the packet parser that handles header type 1537, the local names `byteBuffer1` and `packetType2` say nothing about their role. Readers have to work out that the packet is being re-read from the start and that the field read is a sub-type. These names should be made descriptive, with behaviour left exactly as it is.

When `head_type` is 1537, the parser wraps `packetData` in a second buffer set to big-endian and skips a short. It then reads a byte-swapped short. If that value is 12, it skips an int, reads the byte-swapped long as the echoed client time, and passes it with the local time and `length` to `RttSender.getInstance().onRttReceived`. The comment already says this layout is read again from offset 0 and that the field at offset 2 is the sub-type. The names `byteBuffer1` and `packetType2` hide both facts. `packetType2` also reads as if it were a second packet type rather than a sub-type under 1537.

I'll rename them to `rereadBuffer` and `subType` so they match the comment. This is a pure rename inside one branch. The read order, byte order, swaps, the comparison with 12 and the RTT call stay the same. The names are local, so nothing outside the branch needs to change, though I should check that the new names don't shadow anything in the enclosing method. No new test is needed. Any existing test that feeds a 1537 packet with sub-type 12 should still report the same client time.